The tests for the push-driven in-app prompt, the usage-access permission screen and the information dialog only check text and click the buttons. Nothing catches a layout where the row holding the OK button, or one of its siblings, is squeezed or clipped on a normal phone-sized screen. The tests should fail when any of those controls cannot show in full, so that layout regressions surface before users meet them.

At the moment the Firebase routing test pushes a short type3 message, "Hello there", builds InAppPrompt, asserts the prompt text and clicks btn_prompt_ok. It never looks at sizes. Under Robolectric's default graphics mode and default screen, layout numbers say little about a real device. So a prompt whose OK row collapses or gets cut off would still pass. I want the test run at a concrete phone configuration, w360dp-h640dp-xhdpi, with native graphics so measuring and layout are real. I also want a longer message, "Version 2 is out: try the new cleaner", because text that wraps is what actually squeezes the button row.

I use the shared check in Steps, showsWhole. It takes the button's parent group. For each child it remeasures at the child's current width, with unspecified height, and fails if the laid-out height is zero or less than what the child asks for. That is more general than asserting one pixel value, and it also covers siblings of the button. It only makes sense after layout has run, so I call Steps.idle() first to drain the main looper. The JunkClean permission screen and the AppStart info dialog get the same annotations and check. The test must still assert the prompt text and that the activity finishes after OK is clicked.